The select-friend list item binding exposes none of its views. The adapter therefore cannot reach the avatar image, the selection indicator or the name text to fill them in and toggle selection. I want the binding to give typed, non-null access to those three views.

Today ItemSelectFriendBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, root view and local field count. It holds no view references at all. Any code that binds a friend row has to look views up by hand or simply can't populate them. The row layout has an avatar, a select marker and a name, so the binding should carry ivAvatar and ivSelect as ImageView and tvName as TextView.

I'm following the same pattern the sibling bindings use, such as ItemSelectPointBinding and ItemSysMsgBinding. Each view becomes a @NonNull public final field, passed as an extra constructor parameter and assigned after super, with parameters in alphabetical order. The concrete subclass that calls this constructor, and the static inflate/bind helpers, probably need a look so the argument order and view types match the layout ids. A test should inflate the item and check that all three fields are non-null and have the right widget types.